The auto-start screen keeps its installed-app list, the label-to-position index and the checked-app map in raw, untyped collections. Every read needs a cast, and compiler warnings pile up. A wrong element type is only caught at runtime. The fields should declare their real element types so the compiler checks them.

AutoStartActivity holds three collections as raw types. appInfos is a plain List, appLabels is a plain HashMap, and checkedApps is a plain HashMap. Code that reads them has to cast, and nothing stops a stray type from going in. The contents are clear from how the screen works. appInfos holds AppInfo entries from the utils.struct package. appLabels maps a letter or label String to an Integer position for the LetterListView jump. checkedApps maps a package-name String to a Boolean checked state. So I give each field explicit type arguments and import AppInfo.

Other changes need a look next. Code in this class, and probably AppListAdapter, that casts elements when reading these fields may now have redundant casts, or may fail to compile if it stores something else, such as a Long or a non-String key. Those spots need fixing. Behaviour should not change. A check should confirm that the list still loads, the letter jump still scrolls to the right row, and the checks are still saved.